The database handler and the screens around it are full of misspelled or misleading names: the category-icon column constant, the budget title and id fields, the recurring-transaction method, parameters named as if they held a deleted record when they hold the edited one, and adapter fields with typos or unrelated names. They make the code hard to read and search, and they invite mistakes. Every such name should read correctly and describe what it holds. Behaviour must not change, and databases already on users' devices must keep opening with their data intact.

Right now the handler builds its three tables from string constants. The icon column constant is spelled KEY_CATEGROY_ICON, and its value is "CategorYImage". Budget rows are filled from objBudget.titile and updated by objBudget.budlgetId. The recurring-edit entry point is recuttingTransactionChange(objTransaction, objTransactionDelete). It overwrites matching rows with the second argument's fields, so "Delete" is simply the wrong word; its own doc comment says those are the fields that get written. update_recurring calls the same argument objTransaction1, update_category_transaction calls its Category mtitle, and the category reader calls each new object objCateory. None of this is a bug in behaviour, but each name sends the reader the wrong way, and searching for "category icon" or "budget id" finds nothing.

The one rule I have to keep is that only Java identifiers change, never stored names. The constant becomes KEY_CATEGORY_ICON, but its value stays "CategorYImage" exactly, odd capital Y and all. Installed databases already have a column by that name, and the create statements in onCreate and the ContentValues keys depend on it. Correcting the string would need a schema upgrade and a data migration, which is a different task. The same applies to the create-table text: it stays byte for byte the same, so the comments about column positions (Budget's Type at 5, icon at 6, Range at 7) still hold.

The budget renames reach outside this file. titile and budlgetId are fields on Budget, so that class has to rename them, and every place that reads or sets them has to follow, probably the budget list and the add/edit budget screens. recuttingTransactionChange is public, so its callers, most likely the add/edit transaction fragment when it saves a recurring edit, must switch to recurringTransactionChange or the build breaks. That is the point of doing the renames in one go: the compiler points to every missed use, and nothing is left half-renamed.

Alongside this I am tidying the adapters. arr_trnsaction becomes arr_transaction, and moneyviewpager becomes transactionsFragment, because it holds a FragmentTransactions, not a view pager. In FragmenAddIncomeExpense, imgCategroyIcon becomes imgCategoryIcon and isrecuur becomes isrecurring. I leave layout resource ids such as imgCategroyTransactionIcon alone. Renaming those means editing XML and the generated R references, and it is easy to get a lookup that fails at runtime instead of at compile time, so that should be its own change. I also avoid touching class names like FragmenAddIncomeExpense, since that ripples into the manifest, navigation and tags.

Edge cases are few, because the logic is untouched. I have to watch for shadowing: in update_category_transaction the parameter becomes objCategory, and I need to check that no field or local in that class already uses that name. Inside recurringTransactionChange the first parameter is still reassigned to the matched row before update_recurring is called, and the flag is still written as "0". I make sure the doc comments name the new parameters, so they match the signatures.

For tests, the useful checks are about nothing changing. A database created by the old code should open and read correctly. onCreate should produce the same column names, including "CategorYImage". A budget insert, read and update round trip should keep its title, amount and icon, and the update should hit the row with the right id. Editing a recurring transaction should still overwrite only the rows whose stored flag is "0" and keep each row's own date. Renaming a category should still rewrite the name, type and icon in both transactions and budgets.